The Robolectric journey tests log in through a shared helper that lives in the same class as the generic phone utilities. Other tests already use a separate app-level helper for logging in. Login should go through that one helper everywhere, and the stale "J-number" labels in the test doc comments should be dropped so the comments just describe what each test covers.

In this landing test, loggedInDriverGoesOnToMainOrToTheVehicleChoice logs in through Phone.login for both drivers. It then checks routing with Phone.started and resets with Phone.fresh between them. Some other tests, such as the push-registration one, already import TestPhone from the app package and log in with it. So the same job is spread over two helpers. I am moving every login call to TestPhone.login, and it probably returns the LoginActivity the same way Phone.login did. Phone.started, Phone.fresh and the landing() helper stay as they are, because they are about driving the phone and not about credentials. That means this file only needs the TestPhone import next to the existing ones.

The same swap has to happen in LoginTest and SelectVehicleTest. In PushRegistrationTest, Phone.prepare and Phone.app move to Host, and the main-screen setup becomes TestPhone.mainScreen. The "J1:"-style prefixes go from the class comments across these files. The tests should keep pinning the same routing: ali goes to MainActivity, and mei goes to SelectVehicleActivity both from the landing screen and from LaunchActivity.